Every call to queryMusic in MusicManager builds a fresh Gson instance only to parse one response. This is wasted work on a path that runs for every API query. Parsing should reuse a single shared parser, with the same results and the same error handling as today.

Right now queryMusic creates a fresh Gson on every call. It fetches the response with e.doGet(buildUrl(method, params)) and parses it into ApiResponse. If an IOException or JsonParseException is thrown, it logs through h.w with TAG and returns null. Gson does reflective setup and type-adapter caching per instance, so a new instance each time throws that cache away. A default Gson is documented as thread-safe, so one static final instance on the class can be shared by every MusicManager and every calling thread. I'm keeping the plain default configuration so parsing behaves exactly as before.

I could inject the Gson through the constructor, or keep it as an instance field. Neither buys anything while there is no custom configuration, so a private static final constant is the simplest choice. The try/catch and the null return stay as they are. Other places in this class may also call new Gson(), and those probably deserve the same treatment, but that still needs a look. A test should check that queryMusic still parses a valid response into ApiResponse and still returns null on malformed JSON, including when it is called repeatedly.